The instance selector calls generic `verifyHost` methods and imports the Mastodon repository from an unclear `wa` package. Mastodon and Pixelfed host verification should instead go through service-specific entry points, with the Mastodon repository taken from its app package. Users should still see the same host check.

Right now `InstanceSelectorViewModel` picks a repository by `serviceId`. For "mastodon" it calls `mastodonRepository.verifyHost`, for "pixelfed" it calls `pixelfedRepository.verifyHost`, and any other id throws `IllegalArgumentException`. `MastodonRepository` comes from `wa`, an unclear package. The repository is moving to `app.mastodon2` and its check is renamed `verifyMastodonHost`, so the import and the mastodon branch have to follow. The pixelfed branch keeps calling `verifyHost` on `PixelfedRepository`. Only that repository's internals change, to use `api.client.FlapService` and `verifyPixelfedHost`.

I'm keeping the `when` dispatch and the `Dispatchers.IO` context as they are. The new `EnterInstanceSubmit` helper still calls `viewModel.verifyHost("mastodon", host, ...)`, so the view model's public signature must not change. A test should check three things: "mastodon" reaches `verifyMastodonHost`, "pixelfed" reaches the Pixelfed check, and an unknown service id still throws.